The project calls the blankj utilcode library through cryptic names such as `u_2.T`, `u_2.w`, `s_2.r` and `ToastUtils.V`. They can't be read, and they don't match the library's documented API. Code like the `Emoji` default size should use the library's real, descriptive utility classes and methods, so readers can tell what each call does and builds link against the normal library.

`Emoji` sets its static `deaultSize` once at class load from `u_2.T(32.0F)`. Every new Emoji starts with that value for width and height until the setters change it. The name `u_2` says nothing about what the call does. Across the other files, the same pattern maps `u_2` onto `ConvertUtils`, `s_2` onto `CollectionUtils`, `ToastUtils.V` onto `showShort` and `KeyboardUtils.s` onto `showSoftInput`. Here, `T` corresponds to `ConvertUtils.px2dp`.

I'm doing a one-to-one rename, not changing behaviour. So `Emoji` keeps the px→dp conversion even though other call sites use `dp2px` for spacing. Whether px2dp is really intended for an emoji size still needs a separate look. The import has to change together with the call, and every other file that still references `u_2` or `s_2` must move as well, or the build breaks.

A test should check that a fresh Emoji reports `ConvertUtils.px2dp(32.0F)` for both width and height. The value is computed during static initialisation, so it probably depends on display metrics being available at that point.